The generated init code for a function declaration registers a production with the runtime type manager through `.prodleton`, as productions do. A function has no prodleton, so this emitted Java is wrong. Functions should only have their local attribute definitions installed, with no registration.

The translation attribute here builds the init snippet for a function declaration. It takes the class name as "P" followed by the function's name from child 1. It then emits two calls: `cls.initProductionAttributeDefinitions()` and `common.RTTIManager.registerProduction(cls.prodleton)`. The second call assumes a prodleton exists on the generated class. A function's class probably does not define one, so the emitted code refers to a member that isn't there. Functions are not productions and have nothing to register for runtime type information.

The fix is to emit only the `initProductionAttributeDefinitions()` call, keeping the same tab and newline formatting, and to add a comment saying why. The class-name computation stays as it is. I should check that the production-declaration translation still emits the registration, so that only functions lose it. A test should compile a grammar with a function that has locals. It should confirm that the generated init text contains the definitions call and no `registerProduction` call, and that the generated Java compiles.